Fax TIFFs compressed with CCITT T.4 (group 3) come out wrong in the generated PDF. They are embedded as CCITT streams, but the decode parameters always describe group 4 coding. A PDF reader then misreads the data. Group 3 images, whether one-dimensional, two-dimensional or with byte-aligned rows, should decode to the same pixels as the original TIFF, just as group 4 images already do.

Right now the TIFF path handles compression 3 (T.4) by falling through into the case 4 (T.6) branch. That shares the height, width and strip handling, which is fine. The dictionary built for the CCITTFax stream, however, always writes /K -1, which declares pure two-dimensional group 4 coding. For T.4 data the reader expects the wrong encoding and gets garbage. The real coding mode is stored in the TIFF's T4Options tag 292. Bit 0 means two-dimensional coding, so K should be positive, and I'll use 1. Otherwise the data is one-dimensional and K is 0. Bit 2 means each row is padded to a byte boundary, and the PDF expresses that with /EncodedByteAlign true.

I'll keep K and the alignment flag as fields, defaulting to -1 and false, so the group 4 output stays exactly as it is. Only case 3 sets them, before it falls through. This is probably simpler than reworking the switch. I'm assuming getTagValue returns 0 when tag 292 is absent, which gives K = 0 and matches the TIFF default; that still needs a check. The tests should round-trip both group 4 and two-dimensional group 3 TIFFs through a real PDF reader and compare pixels, instead of only grepping the dictionary text.